The form submit box is hard to read and maintain. Its actions and attributes read model fields with unclear names (k0 through q0), its value types come from constants whose names and packages say nothing about what they are, and adding a child goes through an unclear helper call. Attribute lookup also differs from other boxes. I want the submit box, like the other boxes, to use meaningful model field names, clearly named value types and the shared child-attach and attribute-lookup conventions. Behaviour must not change: same defaults, same action wiring and the same attribute keys.

Today FormSubmitBox builds its four actions through ActionParams.createActionFromEnum from boxModel.k0, l0, m0 and n0, all with JGOCauseType.CT_FORM. It builds requirePin from boxModel.o0, submitUrl from p0 and submitTimeout from q0. The value types are com.bugsnag.android.j1_2.e, com.google.android.gms.wearable.internal.h0_2.c and f0_2.c. Nothing in those names tells a reader that they are the boolean, string and int types, and the slider, lottie and signature boxes use the same constants for the same roles. addChild casts to FormSubmitBoxView and hands off to kotlin.jvm.internal.r_2.p(this, child), which is equally opaque. getAttribute returns a non-null NodeAttribute and falls through to super for unknown keys.

The need is readability and consistency across boxes. The sibling boxes are moving to the same shape: named model fields, ValueTypes.BOOLEAN, STRING and INT, attach(...) for children, and findAttribute returning a nullable NodeAttribute. I'd rather fit FormSubmitBox into that shared shape than add local aliases or comments explaining k0. A local fix would leave the odd names in the model and in every other box, and this one would still differ from the others. For the actions I switch to ActionFactory.create with the same three arguments: the box, the model field and CT_FORM.

The mapping has to be exact. k0 becomes onSubmit, l0 onSuccess, m0 onError, n0 onComplete, o0 requirePin, p0 submitUrl and q0 submitTimeout. Swapping any of these would silently wire a callback to the wrong event. The defaults stay as they are: requirePin still falls back to false when the parsed value is missing or coil.a_2.J yields null, submitUrl has no default, and submitTimeout defaults to 30 as its comment says. I leave coil.a_2.J alone. Its name is unclear, but it is outside this cleanup. addChild still casts to FormSubmitBoxView, so a wrong child type still throws, matching the doc comment.

Other code has to move in step. The submit box model needs the renamed fields, the new ActionFactory and ValueTypes need to exist, and the base classes need attach and findAttribute. Callers that relied on getAttribute returning non-null probably need to handle the nullable return now; I still need to check them. It also needs a look whether FormField's own lookup has already been renamed, since super.findAttribute must resolve.

A test should pin down several things. findAttribute returns requirePin, submitUrl and submitTimeout for their three keys. Another key is delegated to the parent. requirePin is false and submitTimeout is 30 when the model leaves them unset. Each of the four actions is built from its matching model field with CT_FORM. Finally, adding a child that is not a FormSubmitBoxView still fails.